The level-save loading routine in LevelM uses single-letter local names (a, b, s) for the level ID, the stored string and the parsed star count. This makes the loading logic hard to follow and review. The variables should have descriptive names, and the behaviour of loading stars and opened flags must stay exactly the same.

Right now _loadLevelSaveDatas keeps two counters. The index q walks the cache arrays from 0. The variable a holds the 1-based level ID that is passed to sdLevelSave.get. The fetched value goes into b, and if b is non-empty it is parsed into s. A positive s opens the next level, unless q is already at levelIdMax - 1. With names like a and b, it is easy to mix up the save key and the array index, or to confuse the raw text with the parsed stars. That is exactly the kind of off-by-one a reader should be able to check at a glance.

I'm renaming them to levelId, saved and stars. I'm leaving q as is because it is a plain loop index. This is a purely local rename, so no other code has to change. The empty-string check, the parseInt failure on non-integer text, and the bounds check on the last level all stay as they are. A test over a few save maps should give the same stars and opened flags before and after the rename. It should cover an empty value, positive stars on the last level, and zero stars.